The chat tests hold the voice button in two different ways. ChatActivityTest's helper clicks the action button directly and feeds touches to the voice view at fixed coordinates. The group chat test copies a separate, window-level version inline. The helper should drive the button the way a real finger does, through the window at the button's on-screen position. Group tests should reuse it, so voice recording is exercised consistently and maintained in one place.

Today holdTheVoiceButton is private to ChatActivityTest and takes a ChatActivity. It calls performClick on action_btn and then dispatches ACTION_DOWN and ACTION_UP straight to voice_imageview at (10, 10). That skips the window's hit-testing and any parent that intercepts touches, so it can pass even when a real press would not reach the button. GroupsTest already does it properly: it touches action_btn through AppDriver.touch, reads voice_imageview's global visible rect, and dispatches to the decor view at the rect's center. That logic is duplicated inline. I'll move the window-based version into the helper and make it package-visible. I'll also widen the parameter to Activity, since it needs only findViewById and getWindow, which probably lets GroupsTest pass its chat without depending on ChatActivity's type.

The same timing applies: settle for the given millis between down and up, with the up event carrying the original down time. GroupsTest then calls ChatActivityTest.holdTheVoiceButton(chat, 1300) and no longer needs SystemClock and MotionEvent. Its room-polling loop, also copied in AssociationChatTest, moves to ChatPeer.nextInRoom. The existing ChatActivityTest voice tests should still pass with the stricter input path. If the panel hides the button, the rect ends up empty and the test fails, which is the regression I want caught.